The match-three tests repeat the same touch simulation in two places. One copy is inside the cell-to-cell swipe helper. The other is inlined in the test that drags from the top-right corner down by about one cell. Each copy obtains a timestamp, dispatches a down event, dispatches an up event 50 ms later, and then settles. This duplication makes the tests harder to read and to extend with new gesture cases. I want raw point-to-point gestures expressed once, so tests say only where the finger starts and ends, while behaviour stays the same.

Right now swipe(from, to) turns cell indices into pixel centres. It uses size = display width / 6 and measures rows up from gridBottom(). It then builds an ACTION_DOWN MotionEvent at time t and an ACTION_UP at t + 50, dispatches both to view(), and calls settle(). The corner test does the same sequence inline, because its coordinates are not cell centres. It starts at the rightmost pixel, width - 1, at gridBottom() - 8 * size, and lifts at gridBottom() - 7 * size + 1. The code is duplicated because swipe only accepts cell indices, and a test that needs arbitrary pixels has to copy the event plumbing.

I'll add a private drag(x0, y0, x1, y1) that takes float coordinates and does the timestamp, both dispatches, and settle(). swipe keeps its index-to-pixel arithmetic and delegates to drag. The corner test calls drag with its existing expressions. I don't want to widen swipe to take optional pixel overrides or fractional cells. Keeping the pixel layer separate is simpler, and it leaves swipe's signature alone for its other callers.

Behaviour has to stay identical. The 50 ms gap, the meta state of 0, the use of SystemClock.uptimeMillis() for both down time and event time, and the settle() at the end all move into drag unchanged. The int coordinate expressions in swipe widen to float as they already did when passed to MotionEvent.obtain. The corner test should still assert that the card from cells[47] ends up in cells[41]. The existing swipe-based tests should pass as they do now, which confirms that the refactor changed nothing.